The question-communication list misbehaves when network responses arrive late. If the user pulls to refresh while a "load more" request is still in flight, that older page can land after the reset and get mixed into the fresh list, which produces duplicates or wrong ordering. Liking an item has a similar problem. If the list is refreshed or reordered before the like request returns, the toggled state and the count change end up on whatever item now sits at that position. Responses should only ever affect the list and item they were requested for.

The list request sends `mIndex` as "current". Its `onSuccess` then calls `after()`, stops the refresh spinner and handles the body against whatever state the fragment has at that moment. A refresh probably resets `mIndex` and reloads. Nothing ties a response to the page number it was asked for, so a late page-N response gets applied after the refresh as if it were current. I will capture `mIndex` into a final local `page` when the request is built. In `onSuccess`, after `after()` runs so the shared bookkeeping still happens, I drop the response if `page != mIndex`. I use this comparison rather than cancelling by tag because the existing `tag(this)` is shared by every request from this fragment. Cancelling it would also kill like requests. This still needs checking: `after()` or the refresh path may change `mIndex` themselves. If so, the comparison could misfire, so I need to confirm where `mIndex` is incremented.

For `updateNum`, the callback looks the item up again with `listAdapter.getData().get(position)` three times. If the data is replaced in between, that can hit the wrong bean or go out of bounds. I will resolve the `CommunicationBean` once, before the request, and use that same reference for the URL id, `setUp(!isUp)` and the `setUpNum` adjustment. If the list was replaced, the update lands on a detached bean and `notifyDataSetChanged` is harmless.

Tests should cover two cases. First, a load-more response that arrives after a refresh must not be appended. Second, a like response that arrives after the list changes must change only the originally clicked item, decrementing when `isUp` was true and incrementing otherwise.